Tapping retry on a failed web app page should re-arm the jsReady timeout before reloading. That way the failure tip comes back if the page still never reports ready. Today the base web app fragment has no access to that timeout, so the retry path cannot start its timer. The TV app should use a ten second timeout.

The retry runnable written in Java (DispatchRunnable4) hides the failed tip and checks jsReady. If the page is not ready, it removes message 1 from timeoutHandler and sends it again delayed by ability2.getTimeoutMillis(). That call needs a field on BaseWebAppFragment that Java can read directly. Today the base fragment has the web view, the contract view and the offline cache default but nothing from the ability, and BaseWebAppFragmentAbility is an empty interface. I give the interface getTimeoutMillis() and have the TV WebAppServiceImpl return 10_000L. In the base fragment I add a @JvmField val ability2 created from WebAppServiceApi.INSTANCE.createBaseWebAppFragmentAbility().

I could read the value through WebAppFragment's own ability instead. But the comment on the interface says this is what the base takes from the app, so the value belongs with the base ability. Because ability2 is created at construction, the service has to be ready by the time the fragment is built. Other implementations of the interface will probably need the new method too, and that still needs a look. A test should pin down that a retry with jsReady not true leaves exactly one message 1 pending, delayed by the ability's timeout. With jsReady true, no timeout should be armed.